The payment method details screen no longer builds against the rest of the app. It calls helper packages for null checks, class references, lambdas, view-model lazies, lifecycle scopes and view visibility that the project no longer provides. It also uses an older app-component accessor, an older data-binding class and older main-activity and view-model factory signatures. I want the fragment to compile against the standard Kotlin runtime, the AndroidX helpers and the app's current injection and activity APIs, with no change in behaviour, so the screen keeps working alongside the sibling profile fragments.

Today the fragment leans on a set of small helper classes. Checks does null checks and throws for uninitialized properties. ClassReferences turns a Java class into a Kotlin class reference. LambdaBase and Producer back the factory provider. ViewModelLazies builds the view-model lazy, LifecycleScopes supplies the coroutine scope, ViewExtKt.setVisible toggles views, and PaymentMethodDetailsBinding is inflated through ViewDataBinding.inflateInternal. The app component comes from MainApplication.Companion.getComponent() with a cast. None of these match what the project now exposes, so the cause is a mismatch of names and signatures, not a logic error. The sibling fragments, personal profile, payment methods profile and account deletion form, are being moved to the same set of APIs, so I want this file to use the same replacements they do.

The mapping is mostly one to one. Null checks and throwUninitializedPropertyAccessException go to kotlin.jvm.internal.Intrinsics, class references to Reflection.getOrCreateKotlinClass, and the provider base types to Lambda and Function0. The lazy comes from FragmentViewModelLazyKt.createViewModelLazy and the scope from LifecycleOwnerKt.getLifecycleScope. Visibility goes through VisibilityKt.show, keeping the same true argument. The binding becomes FragmentPaymentMethodDetailsBinding from the yh package, whose name is unclear but is what the generated layout binding is called. I use its static inflate(inflater, container, false) and no longer call inflateInternal with the layout id. I could keep thin local wrappers with the old names, but that only adds another layer. The other fragments are dropping those layers, so calling the real APIs directly is more consistent.

The non-mechanical parts need care. MainApplication.accessor.getAppComponent() returns the component already typed, so the cast goes away. PurchaseCardsViewModelFactory now takes component.apiClientProvider.get() and component.customerRepository(), not the two repository providers and the trailing 0. I should confirm that this constructor really exists with those types. On MainActivity, updateNavBar becomes showNavBar, and the comment explaining the ordering has to follow the rename. The state and event collectors no longer take the extra null argument, so their constructors probably changed as well and still need a look.

Ordering has to survive the move untouched. In onAttach the factory is assigned before super.onAttach, because the view-model lazy's factory provider throws if the lazy is read first. In onCreateView the payment from the nav args goes into the view model before the binding is inflated and bound, so the first bind already has it. In restoreMainNavigation, foregroundLoginDone is cleared before showNavBar runs. Reading nav args with no Bundle still throws, and requireActivity still throws when the fragment is detached. I am not changing either behaviour.

The edge cases are the existing failure paths. The binding null checks after inflation still throw through Intrinsics with the "binding" name, and ViewModelFactoryProvider still throws with "viewModelFactory" when it runs before onAttach. Each onViewCreated still launches a fresh pair of launchWhenStarted collectors. The click listeners on makeDefaultButton and deletePaymentButton keep their existing listener classes and arguments.

A test should check three things. First, opening the screen with a payment method argument shows that payment on first bind. Second, the view model resolves after attach using the new factory arguments. Third, restoring main navigation makes both the root and the nav bar visible, with foregroundLoginDone false by the time showNavBar runs. A build of the whole module is the main guard here, since most of this work is about resolving names.